The GDT ads test suite never checks that the Application initialises GDT from the config it reads before any page asks for an ad. The launch-splash test should pin this down. Each test should also start from a fresh process state, so that GDT initialisation in one test does not carry over and hide a missing initialisation in a later one.

GDTAdsTest drives the GDT flows through Robolectric. The launch-splash test waits for the served config, starts the program and checks that the splash shows and is reported. Nothing asserts that the Application initialised GDT first. GDTAdApp keeps a static instance, so once one test has created and initialised it, later tests reuse that object. That probably means an init that only happens lazily, when a page first asks for an ad, would go unnoticed in the tests.

I'll add an @After hook that sets GDTAdApp.instance to null. That stands in for a new process, so the next test's Application builds and initialises GDT again. The hook assumes the field can be reached from the test's package, which I still need to check. In the splash test, before start() runs, I'll read GDTAdApp's private isInit flag through reflection and assert that it is true on GDTAdApp.getInstance(). Reflection keeps the production class unchanged rather than adding a getter only for tests. The test must check this before any Activity exists, so a passing result shows the flag came from Application start-up and not from a page request. The change needs java.lang.reflect.Field and org.junit.After imports.